The address model and related classes carry numbered names, such as Address2, AddressUseCase2 and AddressAdapter2. Those names say nothing about what each type is for, and they read as leftovers next to the unnumbered classes. The address list screen, checkout and the customer response all refer to them. The goal is for the address response model, the add-address use case and the checkout address adapter to carry descriptive names. Behaviour must stay exactly the same.

The address list fragment imports Address2 from the response model package. It uses that type for the pending-removal field, for the list passed to showAddresses, and for the item looked up when REMOVE_ADDRESS_CLICK builds the removal dialog text. The checkout screen, its view model and the Customer response all depend on the same type, so this is a coordinated rename across the project rather than a local edit. The response model becomes Address, AddressUseCase2 becomes AddAddressUseCase, and the checkout AddressAdapter2 becomes ShippingAddressAdapter. That last name separates it from the address feature's own AddressAdapter, which this fragment already imports.

In this fragment, only the import and the three type references change. The logic stays as it is, including re-creating the layout manager and adapter on every response. The Customer javadoc states that Address must stay Serializable, and the class's serialized form probably keeps its name-independent structure. Any Gson TypeToken that still mentions the old type needs updating. I also still need to check for a stored serialized Customer, because renaming the class could break deserialization of older persisted data. A sensible test is a compile check across all call sites, plus a test that parses an address list and shows it. Removal should still format the street list without brackets, followed by the city and region.